The recent-users fragment no longer builds against its view model, which now exposes the parent dashboard model as a Kotlin property instead of a setter method. The fragment must compile again and still hand the activity-scoped DashboardViewModel to its view model.

The fragment hands its view model the parent in two places: in onViewCreated, from its parentModel field, and later from ViewModelProvider(requireActivity()).get(DashboardViewModel::class.java). Both go through mViewModel?.setParentModel(...). RecentUserViewModel probably declares parentModel as a Kotlin var now. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so these calls fail to compile. I could add an explicit setParentModel function to the view model instead, but that would probably clash with the setter the property already generates. Plain property assignment is the cleaner route.

The safe call stays, so a null mViewModel remains a no-op. WalletUserFragment needs the same edit, and the other call sites touched by the accessor changes (isLastPage, IS_SPEND, the call-history data getter) still need a look. A test should pin down that after the view is created, the view model's parentModel is the activity-scoped DashboardViewModel instance.